The transaction history screen keeps its pagination state in a field named `c_page`. The name is terse and out of step with the rest of the class, and similar short or numbered names (`entry1`, `entry2`, a bare `o` parameter on response callbacks) turn up in other fragments too. The page counter should get a plain descriptive name so that the scroll-to-load logic, the history request and the list reset are easier to read and review. Paging behaviour must stay exactly the same: same page numbers sent, same page size, same reset.

Today `c_page` starts at 1 next to `pageMax`. It is read and written in five places: the two near-identical `onScrolled` listeners, `loadTransactions`, `onPageLoaded` and `clearList`. In each listener, once the list holds at least 20 items and the last visible position is the final transaction, the listener bumps the counter from 1 to 2 if it is still 1, then logs `"Position: " + loaded + " - " + c_page` through `EventTracker`. It loads more only if the counter is at most `pageMax` and `loaded` is true. `loadTransactions` sends the counter as the page argument, with a page size of 20, to either `getCashFundHistory` or `getBankFundHistory`, depending on whether the fund type is "CASH". `onPageLoaded` increments it and takes `pageMax` from `getTotalPages()`. `clearList` sets it back to 1.

The only problem is readability. The abbreviation doesn't say what it counts, so I'll rename it to `currentPage`, which pairs naturally with `pageMax`. I considered a larger cleanup, such as merging the two duplicated scroll listeners or dropping the odd "if page is 1, bump it" step. I'm leaving those alone on purpose. Changing them would alter when requests fire, and this task has to be behaviour-neutral. Any doubt about that pre-increment belongs in its own change.

The field is private, so every use should be in this class. I still need to check for reflection, saved-instance keys, or string references to "c_page" elsewhere in the project, but a private Java field is very unlikely to have any. The tracked log message changes only in the variable feeding it; the text stays the same. The same tidy-up is happening in other fragments: `entry1`/`entry2` become `entry` in the brand and category filter loops, and the callbacks `o` become `response`. Each loop variable is scoped to its own `for` or method, so none of them clash.

There is nothing new to test functionally. It compiling is the main check. If there's a way to exercise pagination, a test should confirm that the first request asks for page 1 with size 20, that each successful load advances the page, that no request fires once the page passes `pageMax` or while `loaded` is false, and that `clearList` resets the page to 1 for both cash and bank funds.